Several Robolectric tests each build their own tweet before checking the screen: SearchTest, ProfileTest, TweetDetailTest and ShareTweetTest. Each one assembles a draft, runs the app's tweet uploader and then looks for a shown view by its text. They all carry a private copy of that code. Where it is a helper, it has a different name and return type in each file (a Boolean in one, a nullable view in others). The copies drift and make every new screen test longer than it needs to be. The tests should share one way to post a tweet and one way to find a shown view by text, with no change to what each test checks.

Today the search test loops over two texts and, for each, builds a Draft with one DraftItem, sets its text and calls TweetUploader().createTweet inside runBlocking with ComposerMode.TWEET. It also has a private shown helper that returns a Boolean: true when any view found through findViewsWithText is shown. The profile and tweet-detail tests have a near-identical helper called found that returns the first shown view or null. The tweet-detail test also has its own post that handles replies and returns the restId. ShareTweetTest inlines the lookup and uses first instead of firstOrNull. This is plain duplication, and the helpers have already drifted in name and return type.

I'm lifting both helpers into one top-level file in the test package. post takes text and an optional replyTo defaulting to null, picks REPLY mode when replyTo is given, and returns the restId. shown returns the first shown View or null. I chose the nullable-view form over the Boolean because the profile, detail and share tests need the actual view so they can climb its parents to the avatar or the TweetItemView. A Boolean would force a second helper. So in the search test I drop the private Boolean shown and its uploader imports, and compare the result against null in both the polling condition passed to StartApp.run and the two assertions. The negative check for "Nothing to see here" becomes == null.

The other tests need the same edit: their found calls become shown, their post bodies are deleted, and the unused imports (runBlocking, Draft, DraftItem, ItemState, ComposerMode, TweetUploader, ComposeReply) go. In the share test, first { isShown } becomes shown(...)!!, which still fails loudly if nothing matches, though now with a null-pointer exception rather than a NoSuchElementException. No new test is needed. The existing tests passing unchanged in meaning is the check, and the search test should still reject the non-matching tweet.